In the recommend feed, paging breaks after a refresh. The load-more counter advances once per appended batch, not by the page actually fetched. So after a refresh the next load-more asks for page 3, and a page is skipped. Also, when a request fails, the pull-to-refresh spinner and the load-more indicator never stop. Paging should follow the page really loaded, and failures should clear the loading state.

Today the append path in initList2 bumps the list's current page by one for every batch it appends. It ignores which page was requested. The existing comment spells out the result: after a refresh the counter reads 1 after initList3 and 2 after initList2, so the next load-more asks for page 3. In getDynamicList2's success callback, I'll set the counter to the page that was just loaded, right after initList2 runs. The server treats page 0 as page 1, so I clamp with maxOf(page, 1), and the first batch counts as page 1. I'm keeping the increment inside initList2 rather than removing it, because other callers probably rely on it; that still needs a check. I'll update its comment to say the caller overrides the value.

The onError handlers currently only log. In getDynamicList's error handler I'll clear swipeRefreshView.isRefreshing. In getDynamicList2's I'll clear listView.isLoadingMore. Both use safe calls, because the view binding may already be gone when the callback fires. A test should pin down two things. First, a refresh followed by a load-more requests page 2. Second, a failed request leaves neither indicator spinning.